When an address range has house-number bounds with letter suffixes, such as 10A to 20C, any address house number that also carries a letter, like 15B, throws a NumberFormatException. It should instead be matched on its digits. Mixed house numbers are common, so range lookup has to handle them.

In the branch of AddressRangeManagerImpl where fromNumeric and toNumeric are both present, the code builds a NumberRange from them. It then calls containsNumber on new Integer(addrValue). That only works if the whole address value is an integer, so "15B" fails at the parse instead of being compared. The bounds already have their digits pulled out, which is probably where fromNumeric and toNumeric come from. The simplest consistent fix is to treat the address value the same way, running keepChars(addrValue, false) to keep only the digits. If the result is null, meaning the value has no digits, it matches nothing rather than throwing. Letter parts of the bounds and of the address stay out of the comparison, and the comment should say so.

The test in AddressRangeManagerJobsTest pins down both directions. With From_houseNumber 10A and To_houseNumber 20C, an address of 15B returns the range, and 25B returns null.